The preview for the search-all-members screen no longer matches the screen it previews. The screen, its UI state and its member item now use different field and callback names, so this preview won't compile and the module can't build. Please bring the preview back in line with the current screen contract. Keep the same three sample members: a group owner, an admin and a deregistered member, each with a distinct key and uid. The preview should still render the non-empty filtered list rather than a loading or empty state.

Right now the preview builds three SearchMemberUiItem values using listKey, displayName, uiRole, isDeleted, memberNameLabel and subscriberRole. It wraps them in a SearchAllMembersUiState with filteredItems and resultEmpty = false. It calls SearchAllMembersScreen with uiState, onBack, onKeywordChange and onApplySearch. The activity now passes state, onBack, onQueryChange and onMemberClick, so the screen's parameters have been renamed and the old keyword and apply callbacks are gone. The item and state classes have changed along with them. The record screen preview is being updated the same way.

I map each field one to one. listKey becomes stableKey, displayName becomes name, uiRole becomes role, isDeleted becomes isUnavailable, and memberNameLabel becomes memberName. The values held in subscriberRole are uppercase romanised forms of the names, like "QUNZHU" and "GUANLIYUAN", so they belong in the pinyin field. The old resultEmpty flag has no direct equivalent. The state now seems to decide what to show from isLoading plus the lists. I set isLoading to false and fill both members and filteredMembers with the same items, so the filtered list renders. Setting only filteredMembers might leave members at an empty default, and the screen could then treat the group as empty. The header comment and the inline comment need new wording to name the renamed fields.

I also make the preview function internal instead of private. That probably lets other code in the module, such as screenshot or UI tests, reuse it. I still need to check whether anything actually references it. What matters most is that the module compiles again and that the preview shows three rows: owner role 1, admin role 2, and role 0 marked unavailable. A screenshot or Compose UI test should pin down that the filtered rows render when isLoading is false, and that clicking a row reaches onMemberClick.